WeiboWebViewClient is hard to read. Its private constructor uses the vague parameter name paramWeiboDialog, and onPageFinished sets the background with a raw hex literal. Both should be rewritten so the intent is clear, with no change in behaviour, since these callbacks restyle the dialog on every finished page.

In onPageFinished the client dismisses the progress view returned by WeiboDialog.c. It then sets the view from WeiboDialog.d to the background 0x00000000, gives the frame from WeiboDialog.e the weibosdk_popframe drawable, and makes WeiboDialog.f visible. The literal 0x00000000 is fully transparent ARGB, but a reader has to decode it. Android's Color.TRANSPARENT has the same value, so I'll use it and add the android.graphics.Color import. Pixels are identical, so rendering cannot change. Separately, the private constructor names its argument paramWeiboDialog. I'll rename it to dialog to match the field, keeping the this. qualifier so the assignment still targets the field and not the parameter.

I'm not renaming the accessors c, d, e and f here. They are static methods on WeiboDialog, so renaming them would touch that class too, and whether those names are still needed there needs a separate look. No test can tell these two edits apart from the current code. The useful check is that the project compiles and the dialog still looks the same once a page finishes loading.